In the options screen, several field names say something different from what they hold. The field called helpLabel actually stores the credits label, and scoresLabel actually stores the key-help label. The palette accessor used for the key-help list is named getColorPalette, as if it were a general palette, when it only colours the key-help lines. This makes the menu code misleading to read and easy to break when someone edits entries. The names should match what each value really is. On-screen behaviour must stay the same.

OptionsScreen reads its menu text in the constructor. helpLabel gets GameStrings.creditsLabel(), and scoresLabel gets GameStrings.helpLabel(). When drawing, scoresLabel goes on the row at offset 36, which is the key-help entry, and helpLabel goes on the row at offset 72, which is credits. The code behaves correctly, but every name points at the wrong thing, and nothing in the screen relates to scores. In the selection handler, case 2 shows GameStrings.getKeyHelp() and pairs it with GameStrings.getColorPalette(). That array is indexed line for line against the key-help messages, so it is really a per-line colour table for that list and not a general palette.

I'll rename the fields so each one describes its value: creditsLabel for the credits string and keyHelpLabel for the help string. The assignments and drawString calls keep their positions, so the layout does not change. I'll also rename the GameStrings accessor to getKeyHelpColors and update both call sites: the one in OptionsScreen and the showList call in LayoutView. An alternative is to swap the getters the fields read from so the old names become true. That would also mean swapping the draw positions, it is riskier, and "scores" would still be wrong. LayoutView has similar misleading names, such as moveSteps for the volume step and indexRowX/indexRowY for the label column and first row, so I'll tidy those in the same way.

The risk is a missed reference. Any other caller of getColorPalette would stop compiling, so I'll search for it. There is no behaviour to test beyond what already exists. A check could confirm that the options screen still shows the help label on the 36 row and credits on the 72 row, and that the key-help list still uses the same colours line for line.